The rewards feature resolves its view-model owner through an unclear helper, P_2.a, from androidx.fragment.app rather than reading the lazy owner directly. This obscures what the code does and couples it to an odd external symbol. The owner lookup should read plainly from the lazy value.

DefaultViewModelFactoryLambda gets its owner by calling P_2.a(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick a factory, and otherwise leaves factory null so the fragment's own factory is used. I can't tell from its name what P_2.a does. The call site suggests it just takes the owner out of the Lazy, so I want to replace it with ownerLazy.value and drop the import. ActivityViewModelStoreLambda and ActivityCreationExtrasLambda use the same helper in the same way, so they should change together, including the doc comment that names P_2.a. That way the package no longer relies on it at all.

The fallback behaviour must not change. A test should check that an owner with a default factory supplies that factory. It should also check that an owner without one still ends up with the fragment's factory. Before swapping, I still need to confirm that P_2.a has no side effects beyond reading the value.